The dialog-line model does not build against the current libraries. It imports Logger from a package that no longer hosts it. Its RxJava mapping step uses unclear single-letter names (rx.b.d, .d(...), a(...)) that do not match the public RxJava 1 API. Replies and messages should load again, with the fetched response still turned into a list of dialog lines, so this module compiles and works like its sibling models.

Right now DialogLineModel imports Logger from com.daldaro.base.log. It calls getDialogLines on primaryApi with the encoded query map, subscribes on Schedulers.io and observes on the Android main thread. It then transforms the BaseResponseObject<DialogLineResponeData> into a List<DialogLineEntity> through an operator .d taking an rx.b.d with a method a. Those names are not the RxJava 1 surface. The same cleanup is happening in other models: ReplyModel swaps a Gson "e" for GsonBuilder, H5Activity swaps EventBus .d for post, and Logger is moving to com.daldaro.common.log. So the fix here is to follow that same direction and not invent a local shim.

I'll point Logger at com.daldaro.common.log, import rx.functions.Func1, and call .map with a Func1 whose call method carries the existing body unchanged. The null check on responseObject and the ArrayList building stay as they are. Any other use of the old operator names in this file still needs a look. A test should pin that a valid response maps to the expected entities, and that a null response yields an empty list.